The data-binding implementation classes identify variables by bare integer literals, such as 1 for presenter, 2 for user and 3 for clickListener. The same numbers are hard-coded in setVariable and notifyPropertyChanged across several layouts. If the generated BR ids shift, these bindings silently stop matching. Variable ids should be referenced by name.

Right now LayoutTitleBarBindingImpl.setVariable compares the incoming id against the literal 1 to decide whether it is the presenter. setPresenter then calls notifyPropertyChanged(1). A comment explains that 1 "is the generated id of the presenter variable." The number only works while the BR class happens to assign presenter that value. Any new or renamed variable in any layout can renumber BR. Then the title bar would reject a valid presenter, or fire change notifications for the wrong property. The other binding classes repeat the pattern with 1, 2 and 3, so the fix belongs in all of them.

I import cc.solvabex.yqmuseum.BR and use BR.presenter in both places. I also drop the stale number from the comment. That ties the check to the symbol instead of to today's value. The behaviour is otherwise unchanged: an unknown id still returns false, and the 0x1 dirty flag still goes up. The same reasoning fits the layout mapper, which can use its LAYOUT_ constants instead of repeating 1 to 10. A test should check that setVariable(BR.presenter, titleBar) returns true and that an unrelated id returns false.